On the first step of the phone-number change screen, the commit button should stay disabled until the user types at least one character of the verification code. The listener on that field must hook up cleanly through the shared text-watcher helper.

The fragment attaches a watcher to `itemVerifyCode` by calling `textChangeWatcher` with a named argument `afterTextChanged`. The general helper's form takes lambdas such as `before` and `after` that also receive the `TextWatcher` itself. I probably have no matching overload that accepts `afterTextChanged` with only the text, so I still need to check how that call resolves today. The callback only cares about the resulting `Editable?`, and treats null text as empty when it decides whether `btnCommit` is enabled.

I could write `after = { _, s -> ... }` at this call site. A small overload that takes just the text and delegates to `after` is tidier, though, and other screens can reuse it. The named parameter keeps overload resolution unambiguous. Other callers that use `afterTextChanged` need a look. A test should check that the button is disabled while the field is empty or null and becomes enabled after one character.